The install dialog and download helpers in the theme detail screen are hard to read. Their parameters and locals have meaningless names: str and str2 for the package name and APK URL, and inflate, findViewById, findViewById2 and create for the dialog pieces. The doc comments have to explain which string is which, and it is easy to swap the two strings at a call site or while editing. I want showInstallDialog and startDownload to use names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same.

Right now showInstallDialog takes a context and two strings, str and str2. It inflates R.layout.dialog_install and looks up the close and install buttons into findViewById and findViewById2. It builds the AlertDialog into a variable called create. The close button gets a DismissDialogClickListener and the install button gets a ConfirmDownloadClickListener that carries both strings. startDownload reads "instawall_download_type" with a default of -1. When the value is 0 it opens package str if str is non-empty. Otherwise it enqueues str2 with DownloadManager if str2 is non-empty, and the exception is swallowed, with its stack trace printed when debugEnabled is set.

The only problem is readability. The doc comments spend words mapping str to the package name and str2 to the URL, which shows the names are carrying no meaning. I'll rename the parameters to packageName and apkUrl in both methods. In the dialog method I'll rename the locals to dialogView, closeButton, installButton and dialog. Then I'll trim the comments so they name the values directly.

I could also change the parameter order, or wrap the two strings in a small value type so they can't be swapped. I'm not doing either. Changing the order would mean touching every caller and the ConfirmDownloadClickListener constructor, and that breaks the promise of no behaviour change. The order stays packageName then apkUrl, which matches what the listener already receives. Parameter and local names don't leak outside the method, so no caller should need to change. I'll still check that no reflection or string-based lookup depends on these names, though that's unlikely for locals.

Edge cases to keep intact:
- An empty or null package name with type 0 does nothing.
- An empty URL on any other type does nothing.
- A missing preference falls back to -1 and so takes the download branch.
- Enqueue failures stay silent.

I'll make the same kind of renames in nearby helper classes so the codebase reads consistently. A test, if one is written, should check that the branch in startDownload is chosen by the preference value. Type 0 with a package name should open the package. Any other value, including the missing default, should enqueue the URL. Empty strings should trigger neither action. For the dialog, the install button should pass packageName and apkUrl to the confirm listener in that order, and both listeners should receive the same dialog instance.